On the withdrawal record list, when a load returns an empty result, or a result with no record list, the load-more footer never settles. The list can stay stuck in a loading state, and stale rows can remain after a refresh. Both cases should end loading cleanly.

In the presenter's success callback, pageIndex is incremented. If the result is marked empty, only the adapter's empty view is set. Otherwise, when the result carries a non-null record list, the adapter adds the data and calls either loadMoreEnd or loadMoreComplete. Two paths never tell the adapter to stop loading: the empty path, and the path where result.getListRecord() is null. In both, the footer keeps spinning or another load-more gets triggered.

I'll call adapter.loadMoreEnd(isRefresh) in both paths, so the footer is hidden on a refresh and shows "no more" on a paged load. In the null-list branch, a refresh should also clear old rows, so I call setNewData(null) before ending. I end loading rather than calling loadMoreComplete, because complete would invite another pointless request. A null result still falls through without any call, and I leave that unchanged. A test should check that an empty response and a null list each end load-more exactly once. It should also check that a refresh with a null list clears the data.